The URL-launch screen does not compile against the current application and service classes: it reads the icon repository and the bound launcher service through members that no longer line up. It should build again and reach the real service after binding, so the launch flow can run end to end, including under Robolectric.

Today UrlLaunchActivity builds its EltaLioViewModelFactory from getIconRepository() on TvAppsApplication. In onServiceConnected it casts the binder to RemoteLauncherClientService.LocalBinder and reads a service property. LocalBinder is an empty inner class, so that property has nothing behind it. The application probably exposes the repository as a plain iconRepository property now, and RemoteLauncherActivity is moving from iconRepositoryLazy.value to that same property. I use iconRepository here too, so both screens share one access path. The viewModels factory lambda is lazy anyway, so the repository is still only created on first use.

For the service, I give LocalBinder a getService() that returns the enclosing RemoteLauncherClientService, and I call it here. That is the usual bound-service pattern. It also works with a test host that passes service.get().onBind(...) through bindService, because the binder then yields the same service instance the host created. Other callers of LocalBinder, and the isConnected and otp members that are becoming public, still need a check. A test should launch the app, bind, and assert that remoteService is that host-created service.